When CreateLunJob asks for a RAID group to be created on a disk, the result of that create command is ignored. The job reports success even when no RAID group was made. A failed create should make the job fail, so it is not taken as done.

On the branch that builds a RAID group, the job sets the disk number and RAID group type on createRaidGroupThread and calls executeCommand(). It then returns true no matter what happened, and a comment says outright that the result is not checked. So a failed create looks the same as a successful one to whatever schedules this recurring job. The fix is to test the boolean that executeCommand() returns. On failure, I call diskDetails.setRaidGroupRemoval(false), which probably stops later cleanup from treating a group that never existed as one to remove, and then throw an Exception that names the disk.

I'm still not adding a retry here. Because this is a recurring job, I'd rather the failure come out as an exception and let the job framework deal with it. I'll need to check how the caller handles that exception. The else branch, where the disk is probably already held by a RAID group, stays as it is and still returns true, so I'm rewording the final comment to match. A test should check that a false from executeCommand() causes the throw and clears the removal flag, and that a successful create returns true.